Two problems on the college lists and their query screens. First, on the college query and college score query screens, the summary of the chosen conditions (for example "北京市/本科", or with a property and year added) is never visible to the user. The text is filled in, but its row stays hidden, so people cannot see what they picked before running the query. Second, on the college, college score and score detail lists, pulling to refresh and then quickly swiping to the end starts a load-more while the refresh is still running. The refreshed page and the extra page then get mixed together. The summary should show, and a running load should not be doubled.

On both query screens the code that builds the condition summary joins the chosen values, drops the leading separator, and sets the result on mConditions. In that same branch it then sets mConditionsLayout to GONE. So the text is correct, but its container is hidden at the very moment there is something to show. The fix is to make that branch set View.VISIBLE, in CollegeQueryFragment and in CollegeScoreQueryFragment. I still need to check the other branch, which probably hides the layout when nothing is chosen, and leave it alone.

The list fragments have two triggers. One is a BaseOnScrollListener load-more callback that calls startLoadMore, sets mLoadType to load_more and fetches the next page. The other is an onRefresh handler that sets mLoadType to load_refresh and fetches again. Neither checks whether a request is already in flight. Scrolling to the end during a pull-to-refresh therefore overwrites mLoadType, and a second request starts. When the replies arrive, probably the refresh page replaces the rows and a more page gets appended on top of it, or the two land in the wrong order. Every fragment already has an mIsLoading field, so I will guard both callbacks: return early when mIsLoading is true. I could cancel the earlier request, or queue the second one, but dropping the trigger is simpler. A user who still wants more can scroll again once the refresh lands. I still need to confirm that mIsLoading is set before the request goes out and cleared on both success and failure in all three fragments. Otherwise the guard could block loads for good after an error. The same guard goes into CollegeFragment, CollegeScoreFragment and CollegeScoreDetailFragment.

One edge case: skipping startLoadMore also means the footer does not switch to its loading state during a refresh. That seems right, because no extra page is coming.

In the test, checking the text alone proves nothing, since the text was always set. I will add a helper that returns the text only when view.isShown() is true, so a hidden parent yields null. I will assert the summary on the college query screen before the first query and after choosing 民办, and on the score query screen after choosing the year and property.

For the refresh race, I will scroll the college list back to the top, pull to refresh, and at once swipe to the end. The swipe has to be synchronous, calling scrollListBy in a loop while canScrollList(1), so the end is reached before any reply comes in. Then, after a short settle, the list must hold exactly 20 rows, one refreshed page, rather than the 24 it held before or a refresh plus more. I will repeat this on the college score list after going back and opening it fresh. The score detail fragment gets the same guard but is not covered here.